Several screens and startup initializers build a LinearLayoutManager from just an orientation number, which the RecyclerView library does not offer, so the project does not compile. These lists should build with their current orientations and non-reversed layout. StartupTask also needlessly depends on NewMessageActivity.

Right now StartupTask's default branch, which the activity constructor reaches with taskId 2, reads NewMessageActivity.INITIAL_POSITION into a local that is never used and returns new LinearLayoutManager(1). The constructor also takes a NewMessageActivity even though it never stores it. The androidx LinearLayoutManager has no orientation-only constructor. I'll use the (Context, int, boolean) form with a null context, the same orientation and reverseLayout false. That keeps behavior the same without pulling a Context into places that don't hold one. I'm fairly sure that constructor ignores the context, but I'll check that null is accepted. I'll widen the constructor parameter to android.app.Activity and drop the dead INITIAL_POSITION read and its import, which removes the coupling to NewMessageActivity.

The same fix applies elsewhere. WrapLayoutLinearLayoutManager calls the super constructor this way, ComponentFactory uses orientation 0, and SectionAdapter and GuideListFragment use 1. Any other callers still need a search. A test should confirm that StartupTask's default branch returns a vertical, non-reversed manager, that ComponentFactory case 1 returns a horizontal one, and that anything that used to pass a NewMessageActivity into StartupTask still compiles.